The swipe-to-delete handler on the near-expiry transaction list no longer lines up with the inventory database API. The DAO accessor it calls, the DAO type it casts to and the list element type it reads are all out of date. The neighbouring near-expiry listeners are being moved to the current API, and this one has to follow so the module builds and works again. The delete behaviour must stay the same: which statuses get the delete prompt, the sole-transaction rule and the cannot-delete message.

Today `onClick` takes the fragment's transactions as `NearExpiryTransaction` objects. It gets a header DAO from `nearExpiryHeaderDao()` and casts it to `NearExpiryTransactionDao`, only to reach the database field that the raw count query needs. It then counts the owner's headers, and a count of exactly one sets `onlyTransaction`. If `position` is inside the list, it reads `status` from the swiped item. Statuses 1 and 4 always get the delete prompt. Any other status gets it only when this is the owner's sole header and the fragment allows deleting the only transaction. Otherwise the cannot-delete message is shown. The accessor, the cast target and the element type are what no longer match the database and fragment.

I follow the pattern `NearExpiryCheckRunnable` already uses. I fetch the DAO with `getTransactionNearExpiryHeaderDao()` and cast it to `TransactionNearExpiryHeaderDaoImpl`, which is how that runnable reaches the database for its raw query on `transaction_near_expiry_header`. I could drop the raw query and call a DAO method instead, but keeping the same cast-and-query shape across these listeners keeps the migration mechanical. I still need to check which field name the concrete DAO exposes for the database, because the runnable's mapping DAO moved from `database` to `db`. The list element becomes `ConfigEntry`, whose status lives in `mode`. I have to confirm that `mode` carries the same status values, since the 1 and 4 check depends on it. The fragment now provides `canDeleteOnlyTransaction()`, which the sole-transaction branch should use.

Tests should pin down the existing behaviour. A position past the end of the list shows no dialog. Statuses 1 and 4 always prompt. Any other status prompts only when the owner's header count is exactly one and the fragment allows it. A count of zero or of two or more gives the cannot-delete message.